In the order detail list, a row with an activity price shows its original price struck through. Calling setFlags with only the strike-through flag wipes every other paint flag on that TextView, such as anti-aliasing. The original price can then render jagged or otherwise unlike the rest of the text. The strike-through should be added while all existing paint flags are kept.

In onBindViewHolder, when an item has an activityPrice, the adapter shows activityPrice in holder.price and the original price in holder.originPrice. It then calls holder.originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with one bit, so flags the TextView set up itself are dropped. Anti-aliasing is probably among them, which would explain rough-looking text.

The fix is to OR the strike-through bit into the current flags, which I read with holder.originPrice.getPaintFlags(). I keep the existing getPaint().setFlags path and only change the value it receives. Calling setPaintFlags would also work, but the narrower change is enough. The same holder is probably reused for rows without an activity price, so the non-activity branch still needs a look to see whether it clears the strike-through bit. A test should check that both STRIKE_THRU_TEXT_FLAG and the flags present before binding are set after binding.